In GameScreen, the row selection logic is confusing to read. The fields used as move codes are named upIndex and downIndex, so they look like row indices alongside topIndex, middleIndex and bottomIndex. Only a comment warns that they are not. The row logic also mixes the named row indices with bare 0 and 2 literals for the top and bottom ad rows. I want the move codes named so no one mistakes them for rows, and the row references made consistent, with no change to how selection moves, wraps, pauses or clicks ads.

Today GameScreen keeps a three-slot boolean array, selected, with one flag each for the top ad bar, the middle play area and the bottom ad bar. moveSelection(int move) compares its argument against upIndex (1) and downIndex (2). Those are move codes, yet they sit right under topIndex, middleIndex and bottomIndex, and their values overlap with real row numbers. The doc comment has to say outright that they are move codes and not rows, which shows the name is wrong. The row handling is also inconsistent. The upward wrap test is i != 0, the downward wrap writes selected[0], the ad paint calls ShowAd(g, 0) and ShowAd(g, 2), and the -5 key handler checks selected[0]. Meanwhile nearby code uses selected[topIndex] and selected[bottomIndex].

I'll rename the move-code fields to moveUp and moveDown and update the two callers in the key handler, case -2 and case -1. Then I'll replace the 0 and 2 row literals with topIndex and bottomIndex where they stand for rows. That covers the wrap checks in moveSelection, the ShowAd calls and the select-key check. I could instead turn the move codes into constants, or split moveSelection into separate up and down methods. Both would change the method's shape and its callers more than a cleanup needs. I'll leave the loop bounds i>=0 as literals. They are iteration limits, not references to the top row. The "for(int i=0" start stays as it is too. The two ShowAd arguments probably are row indices that match the ad slots, since topIndex is 0 and bottomIndex is 2. I should still check Midlet.ShowAd to confirm its second parameter means the same thing. If it is an unrelated ad-slot id, tying it to row fields would be misleading.

Behaviour should be identical, because every substitution swaps a literal for a field holding the same value. That holds as long as nothing reassigns topIndex or bottomIndex. The fields are not final, so I'll grep to make sure nothing writes to them. The wrap paths keep their break statements, so a flag moved onto a row the scan has not reached yet is still not moved twice. The comment in the downward wrap gets reworded to refer to topIndex. The case where no flag is set also stays the same: nothing gets selected.

A test should pin down the full cycle. Pressing up from top lands on bottom. Pressing down from bottom lands on top. A single press moves exactly one row in either direction. Landing on an ad row calls pause. The select key on the top row still calls ClickAd.